The fragment view binders import ViewBinder and ViewFinder from a package named "unnamed" rather than from Butter Knife's own internal package. They should bind against Butter Knife's ViewBinder and Finder so they build and work with the library the app actually uses.

Right now AlarmClockFragment$$ViewBinder implements ViewBinder from the unnamed package, and its bind method takes a ViewFinder. Meanwhile it returns butterknife.Unbinder and imports butterknife.Unbinder. So the binder mixes types from the library with types from a package the library knows nothing about. Butter Knife looks up these $$ViewBinder classes and calls bind with its own Finder, so the signature has to match butterknife.internal.ViewBinder and butterknife.internal.Finder. I switch both imports and change the bind parameter type to Finder. The body keeps using finder the same way, and the unbinder handling stays as it is.

This cannot be a change to one file. Every binder that follows this pattern needs the same import and signature change, including Control$$ViewBinder at the root of the chain. The ones that wire click listeners also use DebouncedClickListener, which should become butterknife.internal.DebouncingOnClickListener. I still need to check that each finder call, such as findRequiredView and castView, exists on Finder with the same signature. A test should bind one fragment through ButterKnife and confirm its fields are set, then unbind it and confirm they are nulled.